The empty-state row of the kas transaction list and the other loaded lists is built from a Compose MutableState. The content class that renders it, though, expects a different state type. Those call sites should accept the MutableState they already hold, so the empty text and selrodex notice still render.

When the list data is empty, TransactionLazyList builds a ListItemContent straight from its MutableState with kind 2 and adds it as a single item. ListItemsBuilder does the same with kinds 1 and 3. ListItemContent's constructor probably takes the M.d0_2 state type, not MutableState, so these callers either pass the wrong type or depend on an implicit match. Rather than retype every caller's field, or change ListItemContent and every one of its other users, I'll add a small Function3 wrapper. It accepts a MutableState and a kind, casts the state to M.d0_2, and delegates invoke to an inner ListItemContent. Each call site then only swaps the class name. Kinds 1 and 2 keep showing the kas empty text, and 3 and 4 keep showing the selrodex notice.

The cast assumes the runtime MutableState really is an M.d0_2. I still need to check that. A test should give the kas list empty data and confirm that exactly one empty item appears and that it renders the kind-2 text.